The UI job tests are flaky in two ways. First, each test registers fresh users under a name built from a prefix plus the clock value modulo 100000 (or 1000000 in a couple of files). Two registrations can land on the same name, and then registration fails for reasons unrelated to the test. Second, the detail-screen tests start tapping buttons as soon as one piece of text appears, while other backend replies for that screen may still be arriving. A late reply can overwrite the state the tap just produced. Both should be fixed so that every run of the suite is reliable.

Every test suite builds user names the same way: a prefix such as "衣橱", "h" or "f" joined to System.nanoTime() modulo 100000. StartAndSignInJobsTest and HomeFeedJobsTest use modulo 1000000 instead. That leaves only a small range of possible names. HomeFeedJobsTest registers a friend in several tests, and AskJobsTest registers an asker and an answerer, so many users are created against one test server. Two names that reduce to the same remainder collide, and the second registration probably fails. The test then breaks before it does anything about the feature it checks. The copies also disagree on the modulus, which points to the rule living in too many places.

I plan a single helper on AppTesting, newName(prefix), and every suite will call it. Inside it I can make names unique within the process by using a counter, combined with enough of the clock to avoid clashes with names left on the server from earlier runs. The call sites then become one-liners. The local wrappers (user in AskJobsTest and OutfitJobsTest, name in StartAndSignInJobsTest, dresser in ProfileChatSettingsJobsTest) keep their signatures and delegate to it. One point still needs a look: whether the backend limits username length or character set. The helper must keep names short enough, and the prefixes include Chinese characters. Some tests may also compare the displayed username against getUsername(). That should still work, since the name is whatever the helper returned.

The second problem is in the detail screens. For example, WwDetailsVoteActivity, WwDetailsSameActivity and WwDetailsSuggestActivity each wait for their title text, such as "哪条裙子" or "同款毛衣", or for list rows with waitRows. Then they immediately perform clicks on layout_ask_same, tv_details_pic_no, layout_ask_rxjd and similar controls. The title is only one of the replies the screen asks for. Counts, likes, comments and the answer list probably come in separately. If such a reply lands after the click, it can redraw the counters. The assertion on "求同  1" or "3人投票" then sees stale text, or a click handler may run before the data it depends on has arrived. The same pattern appears in OutfitJobsTest on the outfit, template and item detail screens, before the praise, collection and follow clicks.

Rather than adding another waitText for each piece of secondary data, I want one call, AppTesting.finishReplies(). It lets all outstanding backend replies complete and be delivered to the UI before the test interacts. Per-field waits would be fragile and would need knowledge of each screen's requests. A general drain says what the test means: the screen has settled. I place it after the last wait and before the first tap. It must not go before waitText, which already guarantees the main content is there. In the list tests it goes after waitRows and after any row-text assertion, right before the first tap. How the drain is done depends on how AppTesting already runs backend calls. I still need to check that it covers both the request queue and the posting back to the main looper, and that it returns promptly when nothing is pending.

One edge case is a screen that fires new requests in response to replies, such as paging or chained loads. The helper should loop until nothing is pending, and it should fail with a clear message rather than hang. Another is that clicks themselves trigger replies. Those are still awaited by the existing waitText and waitFor calls after the click, so they are untouched.

To pin this down, I would run the suites repeatedly and check that registration never collides and that the post-click assertions hold every time. A small check on newName itself would be useful too: many calls with the same prefix should yield distinct names, each starting with the prefix.